The click listener class used by the home screen's retry button is named as if it only handles retry clicks, but the name is too narrow for what it is for. It should be renamed to a more general home-click name, and every place that constructs it, including the HTTP error handling that sets up the retry button, should keep working unchanged.

In FragmentHttpSubscriber, when a home request fails, the code relabels homeMainFragment.binding.btnRetry. For code 80001 it becomes "获取最新版本", and otherwise it becomes "刷新". In both cases the button gets a listener built with this and an int mode, 0 or 1. The class that takes that mode is called HomeRetryClickListener, but it is a general dispatcher for home-fragment clicks keyed by that int. The retry-specific name is misleading and probably blocks reuse for other home buttons. I am renaming it to HomeClickListener and leaving its constructor signature and the meaning of the mode values as they are.

This file only needs its import and the two constructor calls updated. The class file itself changes in the fragments package. Any other callers of the old name still need a look so the build does not break. Behaviour should not change: the labels and the 0/1 modes stay the same. A check that btnRetry still opens the update flow for 80001 and refreshes otherwise is enough to confirm the rename.